The binding-error handler in CustomResponseEntityExceptionHandler has a local list named with a typo ("lisrErrors"). This makes the method harder to read and search, and it looks inconsistent next to the handler it mirrors. Please correct the name without changing the behaviour or the response body.

This method gathers field errors and global errors into one list. It sizes the list to the combined count and adds each field error as "field, default message". It then adds each global error as "object name, default message". The list goes into an ErrorMessage and is returned in a ResponseEntity with the given headers and status. The comment says this keeps the same format and order as handleMethodArgumentNotValid. The only problem is the local variable name "lisrErrors", which is a misspelling of "listErrors" and makes the code look careless.

The fix is a pure rename within method scope. I update the declaration, both add calls and the ErrorMessage constructor argument together so nothing is left pointing at the old name. Because it is a local variable, no other code can depend on it. No test should change. Existing tests on the error body, if any, should still pass unchanged, which confirms the rename changes no behaviour.